The book cover layout in the reader is hard to read and maintain because almost everything it calls has a meaningless short name. Helpers for dp conversion, count formatting, theme lookup, drawable tinting and broadcast registration are called through names like `bk.a`, `hl.b`, `je.a` and `rr`, and `BookCoverNumView` setters are `a`, `b` and `c`. One listener is even named for page turns when it actually reacts to theme changes. Please give these helpers and listener hooks descriptive names across the cover code and its callers. Behaviour must stay exactly the same.

Right now the cover layout sets itself up almost entirely through short names that say nothing. `bk.a(context, x)` turns dp into pixels and `bk.a(context)` returns a density. `hl` has a `b`, a `c` and three overloads of `a`, which format counts, parse category JSON, format scores, measure text height and read the navigation bar height. `je.a()` returns the current theme number, and `jd_2.a` tints a drawable. `og` is the event-listener interface, `hn` is the page-move callback, and `rr` is a self-registering broadcast receiver. To know what any line does, I have to open each helper. The three overloads of `hl.a` make this worst, because the arguments alone tell them apart.

The naming also misleads in one place. The inner class `PageTurnListener` listens for `NovelReaderView.b_2`, and its own comment says it reapplies the theme colours. The theme object posts that event whenever the theme is set. Page-turn-mode changes come in through `ActionReceiver` instead, on the "reader_lib_action_page_turn_mode_changed" action. So I'll name the event `ThemeChangeEvent` and the listener `ThemeChangeListener`, which states what it really handles.

I'll do a straight rename, not a layer of wrapper functions or type aliases beside the old names. Wrappers would leave two names for every helper, and the unclear ones would keep spreading. The names are used in only a few places: `NovelReaderActivity`, `StarView`, `BookCoverNumView` and this layout. Updating all of them in one step is manageable, and the compiler catches anything I miss. While I'm in these files, I'll also rename a few small things:
- the local `lecping` becomes `lineSpacingPx`;
- the comments that cite `hl.b` and `hl.a(activity)` get updated;
- the bare SDK numbers 30 and 33 in the helpers become `VERSION_CODES.R` and `TIRAMISU`.

Some names I'm deliberately leaving alone: the dispatcher calls `readerClient?.G()?.a`/`b`, `readerClient?.u()?.n()`, the image loader's `a`, and the resource ids. They live on the reader client and loader types, which are outside this cleanup, and renaming them would reach much further. They probably deserve their own pass. Whatever else uses `NovelReaderView.b_2`, `og`, `hn` or `rr` still needs a check, since every implementer of `ReaderEventListener.onEvent` and `ActionBroadcastReceiver.onAction` must override the new method name.

The risks are behavioural, not structural. Each renamed overload must map to the right old body. The one-argument `bk.a(context)` must become `density`, not `dp2px`, and each `hl.a` variant must go to its matching new function. The registration pairs must still match: `receiver.register` in `onAttachedToWindow` against `unregister` in `onDetachedFromWindow`, and the listener added to and removed from the dispatcher must be the same instance. The `context as Activity` cast for the navigation bar height keeps its current behaviour.

Tests should fix the helper outputs before and after the rename. `formatCount("12345")` should give ("1.2", "万"). Text that is not a whole number should come back unchanged with an empty unit. `formatScore` should use one decimal, and `navigationBarHeight` should return 0 before the window is attached. I'd also check that setting theme 5 posts the event, that the cover then reapplies its colours, and that the stars come out dimmed. Finally, a cover-layout test should confirm that scrolling the page in `NovelReaderActivity` still reaches the page-move listener and fades the hint.